After the PAO dialog is recreated (rotation, process death), saving a date crashes. The listener was supplied only at creation and is not restored, so it is never set. Saving should still notify whoever hosts the dialog and then dismiss it, not crash.

Right now `onDateSavedSuccessfully` calls `listener.onPAODateChange` directly. `listener` is set only in `newInstance` and is not stored in the arguments. When the framework recreates the dialog through its no-arg constructor, that property is never assigned. Since `listener` is probably a `lateinit`, reading it throws an uninitialized-property exception, and the user's save ends in a crash instead of a dismiss.

I don't want to try to parcel a callback. Instead I check `::listener.isInitialized` and use it when it is set. Otherwise I fall back to `parentFragment` and then `activity`, cast with `as?` to `PAODialogListener`, and call it through a safe call. If neither host implements the interface, the notification is dropped but `dismiss()` still runs. The destination is still unwrapped from `KEY_DESTINATION` and may be null. A test should recreate the dialog with a parent that implements the listener and check that the parent receives the store id. A second test should check that a host without the listener gets no crash and the dialog dismisses.